The camera tests RecordSearchTest and PlanStorageTest each repeat the same block of setup code for "the user buys cloud storage for this camera". The block submits a cloud order, captures the order id from the response, drains the main looper and marks the order paid. Copying it into each test is noisy and easy to get out of step. Each test should instead state that step in one line, with the same behaviour as today.

Right now RecordSearchTest calls msSubmitCloudOrder with "YOUR_APP_KEY", product 101, the camera id, the user and "secret12". It passes an anonymous OnConnListener whose onSuccess parses "order_id" out of the JSON into a one-element array. Then it idles the main looper through shadowOf and asserts that CameraCloud.get().setOrderPaid accepts that id. PlanStorageTest has the identical block, differing only in variable names (camera, USER). The SignedIn helper class already holds shared signed-in test setup, so I'll move the block there as a static method taking the user and the camera id. That fits better than a base test class, since both tests can take setup from SignedIn with one import.

The body moves over unchanged, so the password stays hard-coded as "secret12", the product stays 101, and the assertTrue on setOrderPaid still fails the test if no order id came back. SignedIn then needs the Looper, shadowOf, assertTrue, JsonParser, CameraCloud and OnConnListener imports. In each test I drop the imports that are no longer used. RecordSearchTest still uses CameraCloud for reportEvent, so that import stays there, but JsonParser and OnConnListener go. PlanStorageTest loses all three. No new test is needed. The two existing tests going green again with their old assertions is the check that the behaviour is the same.